The report list fragment overrides its lifecycle and menu callbacks under single-letter names such as a(Bundle), a(View, Bundle), a(MenuItem) and b(boolean). These are hard to read and hard to tie to the fragment callbacks they stand for. The overrides should carry the standard callback names across the report, search, sheet and settings fragments, without changing behaviour. The code should say what each hook does.

In this fragment, a(Bundle) and b(boolean) only forward to super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_rpt and binds views. a(View, Bundle) reapplies any data held through setData, because setData skips measuring and refreshing while k() is null. a(MenuItem) sends android.R.id.home to handleBack and returns true, and passes every other item to super. Each of these pairs by signature with a standard callback, so I rename them to onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onHiddenChanged. The super calls change to match, and each body stays as it is.

This only works if the superclass declares the same names. Otherwise @Override fails to compile, or a super call resolves to nothing. BaseRptFragment and the other fragments that extend android.support.v4.a.j probably need the same renames in the same change, and BaseRptFragment still needs a look. I leave k() and c(true) alone because they are not part of this set, and renaming them means a wider sweep. Comments that cite the old signatures, such as "a(View, Bundle)", should be reworded. A test should check three things. When data was set before the view existed, the grid appears once the view is created. The home item still calls handleBack and returns true. Other menu items still reach the superclass.